SelectableItemBinding cannot be driven by generic code that assigns layout variables by binding-variable id. Its callback, hidden, selected and text variables are silently skipped that way. Assigning by id should set the matching value and report whether the id was recognized.

Today the binding has typed setters such as setItem, setHidden, setSelected and setText. Its binding execution feeds the hidden value into BindingAdapters.setVisibleOrGone on iconView. Shared code that only holds a binding and a variable id (an adapter binding rows generically, for instance) has no way to reach those setters. The id-based entry point is not overridden for this class, so those assignments have no effect on it. Other bindings need the same override, and I am adding it across them.

I will override setVariable to compare the id against BindingVariables.callback, hidden, selected and text, in that order. Each match casts the value and calls the typed setter, so change flags and rebinding behave exactly as they do with a direct call. The callback id goes to setItem with an ActionCallback cast, since setItem is the setter that takes the callback. Any unknown id returns false and touches nothing.

A wrongly typed value will throw ClassCastException. A null Boolean probably passes through, because unboxing happens later at execution; that still needs a look. Tests should check that each of the four ids reaches its setter and returns true, and that an unrelated id returns false.